The native ad view class talks to the ads SDK through short, unclear names: loader, listener and request types like e_2, c_2, f_2 and m_2, single-letter methods on NativeAd, and a ResourceStyleables holder for its styled attributes. Nobody can easily tell which call reads the headline, the price or the video content, or which override fires on click or close. The code should use the documented Google Mobile Ads names and the app's own generated styleable resources. Apps that implement AdEventListener will see the load failure passed as a LoadAdError.

Right now populateNativeAdView pulls every asset through one-letter calls on NativeAd. e() gives the icon, d() the headline, b() the body, j() the rating, a() the advertiser, h() the price, k() the store, g() the media content, f() the images and c() the call to action. The images go through a() as well. The loader side is just as opaque. e_2.a_2(context, adid) starts a builder, .c registers the native ad callback, .e attaches a c_2 listener with overrides named S, g, i, j, k and l, and .a() builds it. The request is f_2.a_2().c(). The styled attributes come from ResourceStyleables.AdmobLayout. The only way to read any of this is through the listener calls each override forwards to, and the only way to maintain it is to keep that whole mapping in my head.

What I want is for the class to speak the SDK's public vocabulary: NativeAd properties like icon, headline, body, starRating, advertiser, price, store, mediaContent, images and callToAction. The loader should come from AdLoader.Builder with forNativeAd and withAdListener, then build(). The request should come from AdRequest.Builder().build(). The listener should subclass AdListener with onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. I match each override by the listener method it already forwards to, so behaviour stays put. Each override still calls super first and then forwards through the nullable listener. The adLoader field becomes an AdLoader?.

I could keep the old names behind typealiases or a thin wrapper, but that only hides the problem one layer down. It would also leave the public AdEventListener exposing m_2. So I change the interface signature to onAdFailedToLoad(adError: LoadAdError). Anything implementing AdEventListener probably breaks on that, and those implementers still need a look.

The population logic itself stays the same, and I want to keep its edges exactly as they are. The icon, advertiser, price and store are only shown and registered when non-null. The rating is only applied when present. The media view is only used when mediaContent is non-null and hasVideoContent() is true. Otherwise the first image is used if the list is not empty. A null callToAction hides the button. The duration log keeps the safe call on mediaContent.

The attributes are the riskier part. After switching to R.styleable.AdmobLayout, the code still reads raw indices such as ta.getInteger(9, MEDIUM_MINI_STYLE). I need to check that the declare-styleable in the app's resources lists the attributes in the order those indices assume. Otherwise layoutType and the other reads would silently pick up the wrong values. The existing note about reading ta only during construction, before setupAttributes recycles it, still applies.

The banner and interstitial helpers get the same treatment alongside this. They move to the SDK's AdListener, AdView, FullScreenContentCallback and the interstitial package, and to the standard kotlin.Unit and function types. The interstitial manager's loadAd and showAd also become static there. Callers of those helpers probably need a look too.

A test should pin down a few things. Each AdListener callback reaches the matching AdEventListener method, and a null listener causes no crash. Absent optional assets leave their views hidden and unregistered. Video media content wins over images, and images are used only when the list is non-empty. The layout style attribute resolves to the expected value through R.styleable.